The role service's `delRoleEntityRelat` has a parameter called `antId`, which reads like a typo. The neighbouring `delRoleEntityBatch` and the DAO call use the entity-id meaning. The name should say "entity id" so readers and callers see what the second argument is.

In `SecRoleSVImpl`, `delRoleEntityRelat(long roleId, long antId, long privId)` looks up `ISecRoleDAO` through `ServiceFactory` and passes the three values straight to `dao.delRoleEntityRelat`. Behaviour is already fine. Only the second parameter's name is wrong: `antId` means nothing here, while the method just above passes `entId`. A misleading name invites callers to pass the wrong id, since roleId, entId and privId are all longs and can't be told apart by type.

I'll rename it to `entId` in both the signature and the forwarding call. Java parameter names aren't part of the binary signature, so callers and remote stubs are unaffected. The `ISecRoleSV` interface is getting its parameter names reworked at the same time, so this keeps the impl consistent. It's probably worth checking that the interface's declaration of this method uses `entId` too. No new test is needed beyond confirming the argument order still reaches the DAO unchanged.